In MySongOrderOutFragment, the checks that choose between the AudioFocusRequest path and the older stream-based audio focus calls compare the SDK level against the raw number 26. That magic number hides which Android release it means and is easy to get wrong or out of step. Each check should read as the named Oreo version constant, and audio focus behaviour must stay exactly the same.

Right now the fragment branches on Build.VERSION.SDK_INT >= 26 in three places. One builds the AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT, will-pause-when-ducked and delayed focus gain. One requests focus, and one abandons it. Below that level it falls back to requestAudioFocus with the listener on STREAM_MUSIC and to abandonAudioFocus. The logic is correct, and the comment says AudioFocusRequest exists from API 26. The bare literal still makes a reader recall that 26 is Oreo. Lint may also handle the named constant better when it checks for new API use.

I'll replace each literal with Build.VERSION_CODES.O, which is 26, so the >= comparison and the branch taken on every device stay the same. All three sites have to change together so build, request and abandon keep agreeing on the threshold. A shared helper or field is an option, but it adds structure for a simple cosmetic cleanup, so the inline constant is enough. No new test is needed beyond making sure the project still compiles.